The enum that names the server deployment stages (DEVELOPMENT, LOCAL_TEST, TEST, RELEASE) is called `Environment2`. The name says nothing about what it represents, and the trailing "2" suggests a duplicate or leftover type. The type is used across the login, about, help-URL and network-switch screens. Its name should make it obvious that it selects which server environment the client talks to. The rename must not change behaviour: the same constants, the same comparisons and the same switching flows.

Today the `InputPhoneActivity` radio group maps the internet, intranet and intranet-dev options to `Environment2.RELEASE`, `TEST` and `DEVELOPMENT`. It passes each value to `showNetworkSwitchDialog`, which takes an `Environment2`. Other screens compare `ServerConfig.getInstance().getNetwork()` against the same constants. `ChangeNetWorkEnvActivity` also uses `LOCAL_TEST`. The type itself is just an enum in the `datamodel.network` package with four values. The only real problem is the name: "Environment2" is vague and looks like a second copy of something.

I'll rename the enum to `ServerEnvironment` in the same package. Its constants and their order stay the same, so `name()` output stays the same. That matters because `AppUtils` shows `currentEnv.name()` in the environment label, and any stored or serialized names probably depend on it too. I'll update every import, parameter type and constant reference in place rather than keep a deprecated alias. An alias would leave two names for the same concept, which is the confusion I'm trying to remove. `ServerConfig.getNetwork()` and whatever sets it also need the new type, and I still need to check that code and any other callers. If anything persists the environment by class name rather than by constant name, I have to look at that as well.

This is a behaviour-neutral rename, so the main check is that everything compiles. A small test should confirm that the enum still exposes DEVELOPMENT, LOCAL_TEST, TEST and RELEASE with the same names. It should also confirm that selecting each radio option still produces the same environment value.